On the equipment details screen, picking a year for either the comparison year or this year only changes the year label. The annual bar chart keeps showing the bars it loaded before, so the chart no longer matches the years on screen. After a pick, the bars for the picked years should load, so that a user comparing two years sees the data for those years. The test should cover this too, and it should not depend on a fixed calendar year.

Right now each year picker's onTimeSelected in EquipmentDetailsActivity only writes the formatted timestamp into tvThisYear or tvContrastYear. Nothing asks for new data, so the bars stay on whatever the screen loaded first. The fix is to call viewModel.setFindAnnual from both callbacks. It takes the texts of both labels plus hdId and the org id, so the comparison year and the current year always go out together. I read both labels and don't try to pass only the changed year, because the annual request needs the pair. While I'm in that file, the legend's setTextColor is passing the resource id R.color.black instead of a resolved color. I'll wrap it in ContextCompat.getColor.

The test already checks that each picker opens on its label's year, hides the month wheel, and writes the picked year back. But it hardcodes 2021, which drifts and may fall outside the data the test device has. I'll set each picker to a year relative to LocalDate.now(). The contrast picker gets now − 2 and the this-year picker gets now − 1. Each picker also records which bar data set it should affect: index 0 for the contrast picker, index 1 for this year.

The test should check that the chart really reloads. After confirming a pick, it asks the service directly through setFindAnnual, with both the comparative and current year set to the picked year, and takes getThisYear values as the expected series. It then waits until that picker's data set matches. Setting both years to the same value keeps the expected series clear, because one answer describes either slot. The wait is needed because the load is asynchronous.